The news list misbehaves in two ways. First, a news item's date should be shown as the calendar day in the user's own time zone. Users far from UTC, for example in New Zealand, can see a date a day off. Second, when a row is reused for another item, it should show only that item's content. An item with no text, or with an image entry that has no url, must not keep the previous item's text or picture. Both bugs put wrong information in front of readers, so a regression test should lock the correct behaviour in place.

Two things in the news screen need a regression guard. The date on each row has to be read as an absolute instant and then shown in the device's default time zone. The adapter's bind also has to fully reset a recycled view holder. My guess is that the current code either formats the date in a fixed zone or parses it in a way that drifts with the default zone. It probably also fills the text and image only when the new item supplies them, so old values survive in recycled rows. I'll confirm both in the adapter and in NewsItemWrapper before relying on that.

For the test I switch the default TimeZone to Pacific/Auckland and restore it in a finally block, so other tests are unaffected. First I pin NewsItemWrapper.getDate() for n1 to the exact epoch millis of 2026-12-15T09:00:00Z. That proves parsing does not depend on the zone. Then I overwrite n2's content with a single image entry that has no url. That gives the worst case: no text to show and no image to load. I build NewsActivity, take the first row's holder, and set its ImageView to pin_full to stand in for n1's loaded picture. Then I call onBindViewHolder on that same holder for position 1. Rebinding by hand is more deterministic than scrolling and relying on RecyclerView's recycling.

The assertions cover the title "New photo of the farm", the local date "11 december 2026", and an empty third text. The date matters because 12:30 UTC on 10 December is already the 11th in Auckland, so any UTC formatting shows up at once. The image drawable must be null. If the fixture's rows or text order differ from what I expect, the subList bounds need a look.